The purchase endpoints are still declared with the old in-house call wrapper and annotations, so the Retrofit-based backend client cannot build them like the other services. Purchase checks and history queries should go through the same client, with the same loading and error handling.

Today PurchaseApi marks each method with @Endpoint and @BodyParam and returns an ApiCall around a CommRespone. The rest of the networking stack is moving to Retrofit. CallObservable now wraps a retrofit2 Call and emits Response on an RxJava Observable, and ApiClient creates services from a Retrofit instance using Gson. Retrofit would reject an interface that has no HTTP method annotations, so PurchaseApi has to use Retrofit's own. Both methods send a body, so @POST with @Body is the right fit, not @GET. The paths purchase/check and purchase/history and the generic response types stay as they are, and Gson should resolve the nested ArrayList<PurchaseHistory> from the declared return type.

Callers that call enqueue on the old ApiCall or pass it around probably need updating to hand the Call to ApiClient.request. I also need to check whether anything else still refers to ApiCall, Endpoint or BodyParam. A test should point ApiClient at a local server with setBaseUrl. It should assert that each method POSTs to its path with a JSON body, that the body is parsed into CommRespone, and that a non-200 reply reaches the callback as null.